In the live chat list, a tip message shows the amount without a leading zero when it is under one yuan, so 0.5 appears as ".50元" instead of "0.50元". Separately, tapping a user name on a message that has no user info crashes the app. Tip amounts should always read normally, and tapping a name should never crash.

The tip row in ChatMessageAdapter formats getMoney() with DecimalFormat("#.00"). The "#" in the integer position is optional, so when the integer part is zero it is dropped, and 0.5 renders as ".50元". Switching the integer digit to "0", giving "0.00", makes it required while keeping exactly two decimals. So 12.5 still gives "12.50元" and 0.5 gives "0.50元". I'll update the nearby comment so it describes the new pattern. A test should check a value under one, a whole number, and a value with more decimals to confirm rounding to two places.

In the name click handler, the code calls textChatMsg.getUserinfo().getType() without checking for null. The display branch above already guards getUserinfo() != null, which suggests messages without user info do reach this adapter, so a tap on one would throw. I'll add the same null check in front of the type comparison, and the tap becomes a no-op when there is no user info. The type 4 and non-"3" conditions stay as they are. A test should pin down that a click on a message with null user info does nothing and does not throw.